The form screen's navigation code compares key and gesture input against bare numbers such as 1, 2, 5, 6 and 8. The touch-gesture helper calls these "orientations", while the key handler calls them game actions. They are in fact the same values, but nothing in the code says so. A reader has to know the MIDP game-action table to follow it, and comments have to explain what each number means. The goal is for this code to read in terms of named UP, DOWN, LEFT, RIGHT and FIRE actions, with exactly the same behaviour for keys, drags and taps.

Today handleAutoScroll(int orientation, boolean focus) handles the synthetic navigation that drags and taps produce. An orientation of 8 activates the center action, the same as the FIRE key. An orientation of 5 or 2 cycles the top bar's children forward or backward. An orientation of 1 or 6 scrolls a ScrollList up or down by a step of 10. handleKeyPress takes the game action from the canvas and compares it against the same literals: 8 for the center action, 5 and 2 for grid or top-bar movement, 1 and 6 for content navigation. The drag handlers call handleAutoScroll with 6 or 1 once the pointer has moved at least 7 pixels. The tap handlers pass 8, or pass 2 or 5 depending on whether an EmptyPanel is active.

These "orientations" are simply the javax.microedition.lcdui.Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Because the code uses literals, it carries two vocabularies for one concept. The comments have to translate them, for example "Game action 8 (FIRE)". A misremembered number would compile silently and send input to the wrong branch. The fix is to rename the parameter to gameAction, compare against Canvas.FIRE, Canvas.RIGHT, Canvas.LEFT, Canvas.UP and Canvas.DOWN, and have every caller pass those constants. The comments can then drop the numeric glosses and say RIGHT, LEFT, UP and DOWN directly.

I considered defining local constants or an orientation enum-like set of ints for the gesture path. That would only add a third vocabulary. The gesture path deliberately mirrors key handling ("same rules as the FIRE key"), so reusing the platform constants ties the two paths together. MainCanvas already gets the same treatment: its keyRepeated filter compares against UP, DOWN, LEFT and RIGHT, and its info-mode exit compares against FIRE. In the same spirit, the separator lookup there becomes indexOf('|') instead of 124.

While I'm here, I'll drop the cast in handleKeyPress, which wraps MainMidlet.AppContext.getCanvas() in (Canvas). The same redundant cast appears in PageScreen, ScrollList and ArrowScrollStrip, and those files can then lose their now-unused Canvas imports. This only compiles if getCanvas()'s declared return type is Canvas or a subclass such as MainCanvas, so I need to confirm that accessor before relying on it. FormScreen itself must keep, or gain, its Canvas import, because it now references the Canvas constants. PageScreen's paintBackground also has a pointless PageState temporary that can go, along with its import.

Behaviour must not change at all. The constant values are identical to the literals, so every branch condition selects exactly what it did before. That covers the grid's wrap-around with modulo, the drag threshold of 7, the tap-above-soft-key-row check, and the EmptyPanel active/inactive choice between LEFT and RIGHT. There is one edge case to watch: handleAutoScroll still silently ignores any value other than FIRE, RIGHT, LEFT, UP and DOWN. That means only the callers matter, and each one maps one-to-one onto a constant.

A test should pin the behaviour rather than the names. A key whose game action is FIRE in tab mode should reach the center action. RIGHT and LEFT on a GridMenu should wrap the selection, with 6 items going from 5 to 0 and from 0 to 5. UP and DOWN should call content.navigate. A downward drag of 7 pixels or more on a ScrollList that is not at the bottom should scroll it down, and an upward drag should scroll it up. Tapping an active EmptyPanel should cycle the top bar backward, and tapping an inactive one should cycle it forward. A tap on a content item should trigger the center action.